On My E-Cards, returning from the buy-card screen should refresh the usable-cards page. If the page already shows a card and a second one now exists, it should list both. Today it does not reliably show the new card alongside the existing one.

Each time the activity rebuilds its pages, `initFragment` clears the `fragments` list in place and builds new `MyUsableECardsFragment`/`MyUsedECardsFragment` instances. It then sets a brand-new `CommonFragmentPagerAdapter` on `mViewPager`. The old adapter still holds the same list object, so clearing it in place mutates what that adapter sees. The FragmentManager probably also keeps the previously attached page fragments and may hand back a stale page built from the old arguments. So the first rebuild can look right, but a rebuild with a card already on the page does not show the fresh list.

My fix is to build a new list each time. On a rebuild I give it to the existing adapter through `setFragments`, which removes the old pages first, instead of swapping in a new adapter. I will also move the card lists to parcelable array-list arguments, which `MyUsableECardsFragment` reads back typed. Whether `ECard` is parcelable and how `setFragments` detaches the old pages still needs a look. The test should buy once, put a second card in the store, go through the buy flow again and cancel it, then wait until the usable page's list has two rows.